ToastQueue implements a toast-strategy interface through the unclear names d_2, a(Toast) and l(CharSequence), which don't match the names the toast library uses. Nobody can tell what it overrides. It should implement the library's real strategy interface with readable method names, and behave exactly as before.

ToastQueue is a main-looper Handler that holds at most three distinct messages and shows them one at a time through a stored Toast. It implements an interface imported as com.a.a.d_2 and overrides a(Toast) and l(CharSequence). These names are unclear, and they probably won't line up with the toast library the project builds against. Other classes in the project have the same problem: single-letter overrides and @org.b.a.d_2 annotations instead of the library's real types. Those are being moved to names like QuickItemBinder, convert and @NotNull in the same pass. So the fix here is a rename onto com.hjq.toast.IToastStrategy. a becomes bind and l becomes show. The class Javadoc should point to bind().

I won't touch the logic. The three-slot queue, the duplicate check, dropping the oldest when full, and the 100 ms delay all stay. The comment in bind still holds: it has to run before the first message is handled, because handleMessage uses toast without a null check. Whoever sets up the strategy and calls these methods probably needs a look, so callers of a/l are updated. A test should check that show with a repeated message doesn't enqueue it twice. It should also check that a fourth distinct message evicts the oldest.